On Android 7 and later, the photo taken in the camera screen cannot be shared. The preview gets a file:// Uri, and handing it on to share targets fails because the platform no longer lets such Uris leave the app. Sharing should work on every supported version.

The method in BaseCameraActivity that saves the captured bitmap ends by returning Uri.fromFile(file). That Uri is put in the "SelectPicturePath" extra for PreviewActivity, and the preview passes it on to whatever the share screen targets. From Android N, a file:// Uri leaving the app is rejected, so sharing breaks there. I want to return a content:// Uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I keep Uri.fromFile below N so older devices behave as before. The manifest still needs a look: it must declare a provider with that exact authority, and its paths resource must cover the directory the file is written to. Otherwise getUriForFile throws.

The test that reads the saved image back uses new File(uri.getPath()). That won't work with a content Uri. It should assert the scheme is "content" and decode through getContentResolver().openInputStream(uri). This also checks that the resolver can really open what the provider serves. The test then needs to run at an SDK level of N or higher.